The component accessor classes that wire query components (Ickle filters and converters, the indexing service provider, the query cache, and also the continuous-query converter and shard allocation manager) cast every value fetched from the wire context to a type they already name in the same call. The casts add nothing and make each wiring line long and hard to read, and they probably draw redundant-cast warnings. I want these wiring methods to read cleanly without the duplicate casts. The same components must still be wired with the same dependencies in the same order and start mode.

Each `wire` override calls `context.get(name, SomeType.class, start)` and then casts the result to `SomeType`. This happens for `IckleFilterAndConverter` (ComponentRegistry and QueryCache), `BaseIckleFilterIndexingServiceProvider` (CacheNotifier and ClusteringDependentLogic), `IckleCacheEventFilterConverter` (ComponentRegistry), and `QueryCache`, where the results go straight into the `cacheManager` and `internalCacheRegistry` fields. The same pattern shows up in the continuous-query accessor for `org.infinispan.Cache` and in the `ShardAllocationManagerImpl` accessor, which passes Cache and DistributionManager to `inject`. So the cleanup has to cover all of these, or the code stays inconsistent.

The casts look redundant because the type is already given as a Class token. I expect `WireContext.get` to be generic, tied to that token and returning the matching type. Before touching anything I have to confirm that signature. If `get` returns `Object`, dropping the casts would not compile. If it is generic over the Class argument, the casts only repeat what inference already gives. That is the one fact this change depends on.

There are two other ways to quiet this. One is to keep the casts and suppress the warnings. That still leaves long, repetitive lines, and the point is readability. The other is to change how `get` is declared. That affects every caller of the wire context, and it isn't needed if `get` is already generic. Removing the casts at the call sites is the smallest change.

A few edge cases need a look. In argument position, inference for a generic method goes through overload resolution. If any `injectDependencies` or `inject` method were overloaded with parameter types that a bare generic return could match, the call could become ambiguous or pick a different overload. I should check that each target has a single matching method, which seems likely. `org.infinispan.Cache` is a generic interface, so `Cache.class` is a raw `Class<Cache>`. If `inject` takes a parameterized `Cache<?, ?>` or `Cache<K, V>`, passing a raw `Cache` is the same unchecked conversion the old cast gave. Behaviour and warnings should not change there. The field assignments in `QueryCache` use plain assignment context, so inference has nothing to resolve. The existing comment says those fields must stay non-private for the class to compile, and that does not change.

Everything else stays as it is. The dependency name strings, the Class arguments, the order of arguments, and the forwarding of `start` to every lookup are all untouched. The comment in `IckleFilterAndConverter` says each dependency is requested with the same start mode as the component, and that remains true. The accessor registrations keep the same names, the same dependency lists, and the same small integer argument passed to `ComponentAccessor`. Accessors that have no wire override, and so rely on a parent, are not affected.

For verification, the main check is that the module compiles with the casts gone. That proves the generic return of `get` is enough for each call site. Beyond that, a test should make sure each of these components still ends up with non-null, correctly typed dependencies after wiring. The most useful checks are that `QueryCache` gets both its cache manager and its internal cache registry, and that the Ickle converters get a component registry. A test that starts a cache with querying and registers an Ickle filter and a continuous query would cover most of these paths end to end.